Several Robolectric test classes each keep their own fake of the device's media index as a nested ContentProvider. The clean-scan test indexes external storage into SQLite, the big-file test keeps an empty static table, and the photo-vault test serves a hand-built cursor over a list. They disagree on columns and on what delete does, so each test describes a differently shaped "device". One shared media index that every test sets up the same way would let the tests agree on what MediaStore looks like and stop copying the provider boilerplate.

Today CleanScanTest carries a nested MediaIndex provider. In onCreate it builds an in-memory SQLite files table with _id, _data, title and date_modified, and it walks Environment.getExternalStorageDirectory() to fill that table. Queries go straight to the table, and delete returns 0. BigFileTest has its own provider with a static db, a _size column and a real delete, but it indexes nothing itself. PhotoVaultTest's FakeMediaStore builds a MatrixCursor from a static GALLERY list. These are three fakes with three sets of columns.

I want one top-level MediaIndex class in the app's test package that covers all three. It indexes external storage the way CleanScanTest's version does, and it records _size and bucket_display_name, the latter taken from the parent directory's name, so the big-file and album queries work. It also keeps BigFileTest's real delete. In CleanScanTest that means dropping the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri, Environment) and importing the shared class instead. Its existing calls to MediaIndex should resolve unchanged, though that still needs a look. I'm making the provider non-static, not copying BigFileTest's static db, so each setup gets a fresh table. A small count() helper lets tests check how many rows remain after a delete.

The edge case is timing. Indexing happens at onCreate, so anything that sets up the provider has to do so after the files exist. BigFileTest therefore has to point external storage at its temp root and move its setupContentProvider call after the files are created. PhotoVaultTest sets it up after creating its photos, using MediaStore.AUTHORITY. Each test should still pass, and should see the files it made with the expected sizes and album names.